Activities built on the fragment-activity base can't run their own setup steps. Reading intent extras, setting up the title bar and views, wiring listeners, loading data and asking for permissions all have to be forced into the library's fixed init methods, and those must be written out even when empty. Login checks and activity-stack tracking also still use names that no longer match the application and utility APIs. This base should call a predictable sequence of optional setup steps, in a defined order, that subclasses can override only as needed, and it should line up with the current login and activity-stack calls.

Right now onCreate stores savedState, casts the application into app, registers the activity through the static BaseApplication.registerActivity, and creates immersionBar. Only then does it hand off to BaseLibraryActivity.onCreate, which binds views and runs initData, initViews and initListeners. Besides onBeforeSetContent, subclasses have no other entry points. isLoggedIn goes through Utility.getUserInfo, and onDestroy calls unregisterActivity. The login check and the stack calls now need to be Utility.getAccount and the static addActivity/removeActivity. Utility already uses those names, and BaseFragment and BaseActivity are moving to them as well.

The library activity is gaining an onViewsBound hook that runs after ButterKnife binding and before initData. I'll override it here to run the pre-data steps in order: readIntentExtras, initExtra, onExtraSetup, onPreInit, initTitleBar, initTitle, initView. Once super.onCreate returns, the library's init trio has finished. At that point I'll run the post-init steps: afterViews through onReady, then a no-argument requestPermissions. Every step gets an empty default. The same goes for initData, initViews, initListeners and onPermissionGranted, so a subclass overrides only what it uses. I considered leaving the library methods abstract and having each activity call its own helpers from initViews. I'm not doing that because it spreads the same boilerplate across every activity, and the order would drift from one screen to the next.

Ordering is the main risk. app, savedState and immersionBar are all set before super.onCreate. That means anything in onViewsBound can already use them, as the existing comment promises. The post-init hooks come after initListeners, but they also come after anything else the library's onCreate does after that point, which I still need to check. The no-argument requestPermissions sits beside the requestPermissions(String...) mentioned in its comment. Java prefers the non-varargs overload for a zero-argument call, so onCreate reaches the hook and not the library method. Still, any subclass that overrides one of the two has to be careful about which one it is replacing. The same hook names may already exist with different signatures in subclasses, and the compiler will not flag those.

Beyond this file, BaseFragment gets a matching onViewsBound override and extra hooks. The BaseLibraryActivity and BaseLibraryFragment doc comments need to describe the new hook. Subclasses that used to implement the now-defaulted methods stay valid, but their @Override annotations still need a look. The activity-stack rename also has to be consistent with whatever BaseApplication exposes. Utility.onLoginSuccess and openGrabOrder depend on that stack being accurate.

A test should launch a minimal subclass that records each hook it receives. It should check that the pre-data hooks fire in the stated order before initData, that the post-init hooks fire in order after initListeners, and that an activity overriding nothing still starts cleanly. It should also confirm the activity appears on the application's stack after creation and is gone after destruction. Finally, isLoggedIn should follow whether Utility.getAccount returns an account.